The short-video publishing test reaches the publish button by building the video tab fragment on its own, inside a bare activity, and clicking that button directly. This skips how members really get there: through "看一看" as the home screen opens it, where publishing should be offered to logged-in members only. A guest who sees the button, or a member who still lacks it after logging in and coming back, would go unnoticed. The test should open "看一看" the real way. It should check that a guest is not offered publishing, and that a member returning from login is, before going on to publish.

Today the test builds a plain FragmentActivity and logs a member in. It then creates the tab with SmartVideoFragment.getInStance(0), adds it to the content view with commitNow, and calls performClick on the fragment's ll_video_publish field. It takes the started PublishVideoActivity intent from that plain activity. This proves the button launches the page, but nothing more. performClick fires whether or not the view is visible, so the test cannot tell whether the button is hidden from guests or shown to members. The fragment is also not hosted the way the app hosts it. The member's path starts at VideoLivePlayingActivity with a curItem extra, and that path is never run.

I want the test to go through VideoLivePlayingActivity instead, built with an intent carrying curItem 0, as the home screen opens it. It should be set up and then paused and resumed. The button is found by R.id.ll_video_publish from the activity's views, not read from a fragment field, so the SmartVideoFragment import goes away. I need ActivityController, because the controller has to be kept and paused and resumed again later. The next started activity must also come from this screen, not from the plain activity. I keep the plain FragmentActivity only as the context for TestMember.login and the intent.

Timing is the tricky part. Each return to the screen asks again whether the user may publish. The first answer may arrive before the tabs are laid out, and the screen skips it in that case. So I can't assert on the button as soon as setup returns. For the guest state I wait with MainLooper.runUntil until circleview_head becomes INVISIBLE, which I take as the sign that the screen has applied its guest answer. Then I assert the publish button is GONE. After logging in, a pause and resume stands in for coming back from the login page. I then wait until the button isShown and has a height above zero before clicking. The height check matters because a view can count as visible before it is laid out. Waiting on real layout also keeps the test from passing on an answer the screen dropped. The screen's resume handling probably needs a look, to make sure it really asks again on every return and shows the button once the member is known.

Neither wait uses a fixed delay. Both are conditions, so the test shouldn't flake on slow server answers, as long as runUntil gives up in time when the condition never comes true. The rest of the test stays as it is: the empty page, the album, the cover, linking a product, publishing, and the member's list.

The test should pin down three things. A guest gets GONE for the publish button. A member returning from login gets a shown, laid-out button. Clicking that button starts PublishVideoActivity from the "看一看" screen itself. The class comment should also say that publishing is offered only to a logged-in member.